Across the app, HTTP request code is typed against an unclear short-named class, com.d.a.j.h, instead of OkGo's post request type. That makes calls like the quote-submission and spec-loading requests in ProductQuoteAdapter hard to read and tie the code to an odd name. We want every request to refer to com.lzy.okgo.request.PostRequest by its proper name, with request behaviour left unchanged.

ProductQuoteAdapter builds two POST requests with ApiRequests.post. One is in the submit click handler, which sends ORDER_ID, SKU_ID, CATEGORY_ID and more to getSubmitQuoteUrl. The other is in loadSpecs, which sends CATEGORY_ID, ORDER_ID and SKU_ID to getQuoteStdListUrl. Each chained .params call is wrapped in a cast to com.d.a.j.h, probably because params returns a more general builder type and the chain has to stay typed as a post request before execute. The name h tells a reader nothing. Other classes spell the same type as com.d.a.j.h too, so I'll use the fully qualified name com.lzy.okgo.request.PostRequest in these casts.

I could drop the casts altogether, but that depends on what ApiRequests.post and params return generically. That would be a separate, riskier change. So I'll keep the nested cast structure exactly as it is and change only the type name. The parameters, URLs and callbacks stay the same. The same change is needed in every file that imports or casts to com.d.a.j.h. Files that import the short name h switch the import to PostRequest. I also still need to check that no leftover reference to com.d.a.j.h remains anywhere. A compile of the whole project, plus a test that submit and loadSpecs still post the same keys to the same URLs, covers it.